When the tunnel command line is built from a profile, the desync attacks to pass are picked by the enum value's position, not by whether it is the "none" choice. If the order of the zero or first desync attack values ever changes, or "none" is not the first entry, the wrong attacks get passed or valid ones get dropped. The check should look at the value's meaning, not its position.

Right now, in the branch where `p.getDesyncAttacks()` is true, `Tunnel` adds the zero attack only if `getDesyncZeroAttack()` is non-null and its `ordinal()` is greater than 0. It does the same for `getDesyncFirstAttack()`. The name, minus its `DESYNC_ZERO_` or `DESYNC_FIRST_` prefix, then goes into `--desync-attacks`. That only works if the "none" constant sits at index 0 of each enum. The condition says nothing about that, and reordering or inserting a constant would quietly change what gets sent to the binary.

I'll compare directly against `DesyncZeroAttack.DESYNC_ZERO_NONE` and `DesyncFirstAttack.DESYNC_FIRST_NONE`. That means importing both enums from the database package. I'm keeping the null checks. I'm not keying off the name string, because an identity compare on the enum is clearer and survives renames better. One edge case I'm leaving alone: if both attacks are none or null, the argument is still emitted with an empty list. I should confirm that both NONE constants exist with exactly those names. A test should build profiles with each attack set to none, null, and a real value, and assert the exact `--desync-attacks` string for each.